The paged-list base fragment names the library and helper APIs it uses with short, unclear identifiers. The refresh and load-more listener interfaces are a_2 and b_2, and their callbacks are e_() and f_(). EventBus is called through a() and b(), logging through com.orhanobut.a.f.a, a string check through com.google.common.base.g.a, and the adapter's list through a field named a. Readers cannot tell what any of these do, and they probably do not match the library versions the project should build against. The fragment should use the libraries' real public names, and its behaviour must not change.

The fragment implements the swipe layout's two listener interfaces, which appear as a_2 and b_2. It receives refresh and load-more through e_() and f_(). It registers with EventBus in the view setup and unregisters in onDestroy, using a(this) and b(this). Both response callbacks log errors through com.orhanobut.a.f.a. handleData tests the next-page token with com.google.common.base.g.a and reads and clears the adapter's list through adapter.a. None of these names says what it does. The comment in onClick even describes its reset as "the same reset as e_", which only makes sense once you know e_ is the refresh callback. The sibling activities and PureAuctionYardChatFragment use the same short names, so this is a project-wide naming problem and not specific to this class.

The need is readability, and probably compiling against the real library APIs. In SwipeToLoadLayout the interfaces are OnRefreshListener and OnLoadMoreListener, with onRefresh() and onLoadMore(). EventBus uses register and unregister. The orhanobut logger is Logger.e(throwable, message). The Guava check is Strings.isNullOrEmpty. I will use those names in every spot. I will keep both callbacks final and keep their bodies as they are. I will also rewrite the onClick comment so it points at onRefresh.

I could add thin local wrappers around the oddly named calls and leave the call sites alone. That would keep the unclear names alive and add an extra layer. The other changed files call the real names directly, such as Logger.e, Strings and the listener interfaces, so I will do the same here and keep the codebase consistent.

The adapter is where behaviour could change without anyone noticing. handleData calls adapter.a.clear() during a refresh, so that onDataLoaded replaces the list instead of adding to it. When I switch to adapter.getItems().clear(), getItems() has to return the adapter's live backing list and not a copy, or refresh would start adding to the old items. I still need to check MultiTypeAdapter's getItems. The same goes for the size checks in showError, showEmpty and the visibility logic. The load-more condition must keep its exact meaning: paging stays on when the token is null or empty, or when it is anything other than "no_more". It turns off only on "no_more". The || short-circuits when Strings.isNullOrEmpty returns true, before the equals call, so a null token still cannot throw there. The comment above that condition still mentions g.a, and I should look at whether it needs new wording too.

The scroll listener calls KeyboardUtil.hideSoftInput, and I will call KeyboardUtil.hideKeyboard instead. That is a project helper, so the method has to exist under the new name, and every other caller has to move with it. That needs a search across the project. The matching updates in BaseMultiTypeRecyclerViewActivity, BaseRecyclerViewActivity and PureAuctionYardChatFragment are part of the same rename. Any other class that implements a_2 or b_2, or calls the old adapter accessors, needs the same treatment.

A test should pin down the paging behaviour across the rename:
- onRefresh followed by a successful page replaces the adapter's items.
- onLoadMore with paging on adds to the items.
- A "no_more" token disables further loads, and the footer stops loading.
- A null or empty token keeps paging enabled.
- A failure with an empty adapter shows the error layout and hides the swipe layout.
- EventBus registration happens in setup and is reversed in onDestroy.